Replies from the Bluetooth printer are sometimes lost. If the printer answers very quickly, the caller still times out as if nothing came back. Frames whose length field has a byte of 0x80 or more are never recognised as complete, so longer replies are never handled. The header of outgoing data blocks should also fill bytes 35–42 from the same tail buffer the printer-side code uses. Commands should get their replies reliably, whatever the reply size or timing.

Right now `waitForResponse` sets `GlobalConfig.expectedReply` and clears `replyReceived` and `replySuccess` on entry, then polls until the timeout. The send path writes and flushes `sendData` first and probably only then waits. The reader thread runs on its own, so a reply that is parsed between the flush and the wait setting up has its flags wiped by that reset, and the wait then runs to its full timeout. The fix is to set up the expectation before the bytes go out. Just before `outputStream.write`, and only when `expectedReply != 0`, I set `expectedReply` and clear both flags. `waitForResponse` then only polls. A call with no reply expected leaves the flags alone. The fields are volatile in `GlobalConfig`, so the write on one thread is seen by the poll on the other.

The receive loop decides a frame is complete by comparing `frameBuffer[2] * 256 + frameBuffer[3]` with `length - 5`. Java bytes are signed, so any length byte at 0x80 or above turns negative, the sum never matches, and such frames are never passed to `handleFrame`. Masking both bytes with `0xFF` makes the sum the unsigned 16-bit length the protocol means. The `length >= 4` guard stays in place.

The header build copies eight bytes at offset 35 from `GlobalConfig.extraHeaderBlock`. `PrinterDevice` fills the same slot from `GlobalConfig.tailBuffer`, which is declared in `GlobalConfig`, so I use that here too. Whether anything ever assigns `tailBuffer` still needs a look. Tests should cover three things: a reply the reader delivers immediately after the write is still seen as received; a frame whose length bytes include 0x80 or more is dispatched; and a send with `expectedReply` of 0 leaves the flags untouched.